The local variable names in this activity are unclear or mix languages: pInfo for the package info and miID for the menu item id. Across the app's activities, such names should read plainly and consistently, so the code is easier to follow and maintain. Behavior must not change.

In onCreate, the activity reads its own package info into a variable called pInfo. It takes versionCode and versionName from it and shows "Versión: " plus the name in versionView. In onOptionsItemSelected, the item id lands in miID, which is compared with android.R.id.home to finish the activity. Both names are cryptic or half-Spanish. The other activities are getting the same cleanup, with the same miID pattern becoming id, so I rename these to packageInfo and id to match. Renaming only is enough. I am not restructuring anything, and I am leaving the unused versionCode local and the try/catch as they are, so the scope stays narrow.

The renames are purely local. Neither name shadows a field, and id does not clash with anything else in onOptionsItemSelected, so the compiled behavior is identical. No test should need to change. If anything is checked, it is still that the version text shows the package's versionName and that the home button finishes the activity.